In MessageDetailsActivity's view binding, the field that holds the back button is named view7f08006c. The name gives no hint of which view it refers to, so the binding is hard to read and maintain. It should get a name that says it is the back button, with no change in behaviour.

MessageDetailsActivity_ViewBinding finds the view with R.id.back and stores it in a private field, view7f08006c. It attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and sets the field to null. The field's only job is to let unbind detach the listener, but its numeric-looking name hides which view it holds. I rename it to backView, after the R.id.back lookup. The logic stays exactly as it is. The lookup, the debouncing listener, and the order in unbind do not change, so no edge cases arise.

The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need updating. The sibling bindings, MyMessageActivity_ViewBinding and InviteFriendsActivity_ViewBinding, get matching names such as backView, systemMessageView and sharePosterView, which keeps them consistent. A test only needs to confirm that tapping back still calls onViewClicked and that unbind still clears the listener without a null dereference.